The print preview for a stage worksheet only draws the question rows that fit on the device screen. Rows below the screen's height are missing from each section, so a printed test paper loses questions. Every section on a page should lay out and draw all of its rows, whatever the screen size, so the printout is complete.

In the worksheet test, the preview's first page has four sections. Each section holds a RecyclerView of questions with the id content. The test checks only that each adapter has items. It never checks that the views exist. A RecyclerView recycles, so it creates child views only for rows inside its visible bounds. Inside a page that is taller than the screen, the rows past the viewport probably never get bound, and they never reach the printed page. The same likely holds for the GridViews behind the hundred table and the area grid in the sessions. Those are covered separately by asserting 100 children each.

I need each nested list to measure and lay out every row, not just a window of them. The layout code for these sections still needs a look to decide how. The test has to pin this down: for each section, childCount must equal getItemCount. It only means something with a fixed, small screen, so I pin the qualifiers to w360dp-h640dp-xxhdpi. Otherwise a tall default screen could hide the problem.